In the calculation screens, the point-type button always shows the "measured" label when the view is built, even when the screen is in design-point or real-time mode. After a view rebuild, the label and the actual mode no longer agree. The label should always match the current mode.

When the view is built, the code binds the widgets and then sets btn_pointType to R.string.measure_p unconditionally, before calling GetPointList. pointType is a field, so it keeps its value across a view rebuild, and it can already be 1 (design) or 2 (real-time). In that case the button claims "measured" while the fragment behaves otherwise. GetPointList may adjust the label afterward. However, the sibling fragments skip loading the list when pointType is 2, and probably nothing else resets the label in that path, so the stale text stays.

I'll derive the initial label from pointType: 1 maps to design_p, 2 to realtime_measure, anything else to measure_p. I'm inlining that choice rather than writing a helper, because the same line appears in CalPointDistance, CalOblateness, CalAng3Point and CalCenterCircle, and each one gets the identical edit. I also need to update the method comment. A test should rebuild the view with each pointType value and check that the button text matches the mode.